The default audio format for music processing (48000 Hz, 320 kbps, stereo, 16-bit) is written out as bare numbers in many utility classes. The PCM conversion, the WAV header and the final re-encode have to agree, so these values should be defined in one shared place. Then they stay consistent and can be changed once.

In MusicRemoveMuteUtils the silence-removal path writes a WAV header with PcmToWavUtils(48000, 2, 16). The comment says this has to match what toPcm produced. It then re-encodes the stripped WAV with MusicFormatUtils.convert using 48000, 320 and 2. The same literals appear in MusicComposeByStabilizeUtils, MusicMix2Utils, MusicStereoComposeUtils, MusicRadioUtils and in the fallback defaults inside MusicFormatUtils. Nothing ties them together, so changing one without the others would produce a header that no longer describes the data.

I'll refer to the shared FormatConfig constants, DEFAULT_SAMPLING_RATE, DEFAULT_BIT_RATE, DEFAULT_CHANNEL_NUM and DEFAULT_BIT_SIZE, instead of a per-class constant, because the agreement has to hold across classes. This file also needs the FormatConfig import, and that probably still needs adding here. The argument order differs between calls: convert takes sample rate, bit rate, channels, while toPcmOfList takes bit rate, sample rate, channels. Each constant has to land in the right slot. The mono toPcmOfList call in MusicStereoComposeUtils keeps its literal 1 channel on purpose. A test should check that the output WAV header reports the same rate, channels and bit depth as before.